Every CurrencyInfo merge in the commerce protocol messages goes through a helper with an unclear, meaningless name. Anyone reading the message code cannot tell what these calls do. The merge call sites should read clearly and say that they merge currency info, with no change in behaviour.

Today GachaHistoryItem's currency merge does the usual protobuf-lite dance. If the current currencyInfo_ is null or the default instance, it takes the incoming value as is. Otherwise it calls a_2.c(this.currencyInfo_, currencyInfo) and casts the result back to CurrencyInfo. The name a_2.c says nothing about the work it does. The same opaque call shows up in many sibling messages, including GachaPaymentInfo, ForgeMaterialsRsp, SendLuckCapsuleReq and GoodsPackDetail. Some of those fields are price_ or priceInfo_ instead of currencyInfo_.

I'll route these calls through a helper with a descriptive name, TracedCalls.mergeCurrencyInfo, in androidx.appcompat.view, and leave the null/default branch alone. Files that import a_2 also need the import swapped. Files that use the fully qualified name only need the call updated. The helper has to take and return the same types as a_2.c, and every remaining caller needs checking so none is missed. A test should merge a non-default CurrencyInfo into an existing one and confirm the result matches the old merge. The default-instance path should still assign directly.